The visitor reservation presenter names its operations misleadingly. The method that fetches and displays a single reservation is called "cancel", and the method that rejects a reservation with a reason is called "submit". Their parameters are also named inconsistently between the interface and the implementation. The interface calls them visitorId and reservationStartTime, while the implementation calls them id, state and reason. Anyone reading the detail screen's calls cannot tell what actually happens. The names should say what the methods do.

Today `cancelReservation` shows the empty state and calls `repository.getVisitorReservationById` with the user's ruid. In other words it only loads a reservation. `submitReservation` shows a "committing" progress message and calls `repository.rejectReservation`. The interface declares them with `punitId`/`visitorId` and a third argument called `reservationStartTime`. The implementation uses `reservationId`/`state`/`reason`. The detail activity calls the load one on init, after a check result, and on the list-refresh event. It calls the reject one from the "驳回预约" input dialog, passing `reservation.getPunitId()`, `reservation.getId()` and the typed text. So the arguments are a punit id, a visitor reservation id and a remark.

I'm renaming the methods to `loadReservation` and `rejectReservation`, with parameters `punitId`, `visitorReservationId` and `remark` in both the interface and the implementation. I'm also updating the Javadoc and the interface comment to match. Nothing about behaviour or argument order changes, so the repository calls keep the same positions. The activity's four call sites have to switch to the new names, and any other callers of the presenter interface probably need a look too. It is a pure rename, so a compile passes once every caller is updated. A test could check that `loadReservation` forwards punitId and the reservation id to `getVisitorReservationById`, and that `rejectReservation` forwards the remark to `rejectReservation`.